The review-request dialog in WebViewer gets its icon, title and button labels from bare numeric resource IDs. Nobody can tell which strings or drawable they mean, and any change to the resources can break them. The dialog should refer to its resources by name.

WebViewer shows a ConfirmDialogBuilder when startCnt reaches 80 or 160. It passes raw integers to setIconRes, to setTitleRes, and to getString for the positive and negative text. Those literals only work if the generated resource table keeps exactly these values. If a resource is added or removed and IDs get renumbered, the dialog silently shows the wrong text or icon, or it crashes. The same habit appears in the widget, home and news code, so I'm fixing it the same way everywhere: each literal becomes a named R.drawable or R.string reference.

I'll pick names that say what each resource is for: ic_review_request, review_request_title, review_request_positive and review_request_negative. The resource definitions need matching names, so the values files probably need a look. I also need to check whether WebViewer already imports R. Some sibling classes need a new jp.cynezo.npbdata.R import. Nothing should change in behaviour: same trigger counts, same WebViewerCallback indices 0 and 1. A test could open the dialog at startCnt 80 and check that the title and button texts match the named strings.